When an ad provider is paused, or when a banner is requested for a new screen's container, the old banner view stays attached to its previous parent and is never destroyed. Old interstitials are also left behind on each refetch. This leaks views and ad objects tied to old activities. Paused or replaced ads should be fully released, and each screen should get a fresh banner built with its own activity.

Right now pause() in the AppLovin provider hides bannerView, stops auto-refresh and nulls the field, but the view stays in its parent and is never destroyed. So the hidden view and its native resources are still held by the old screen's hierarchy. The banner path has a matching problem. When bannerView is still attached to some other container, it is reused and not rebuilt, and the existing comment in the sibling loader says an attached view is just left where it is. The banner for a new screen then belongs to the old activity's container. Interstitials have the same kind of gap: every fetch, including retries, makes a new MaxInterstitialAd over the old one without destroying it.

I plan to make pause() detach the view from its parent and call destroy() after stopAutoRefresh, then null the field. In the banner creation path, I'll call pause() first when bannerView's parent exists and is not the target viewGroup. That way fetchFeed builds a new view with the current activity, and a banner already in this container is left alone. Before each new MaxInterstitialAd I'll call destroyInterstitial(). The AdMob provider and ScreenAdLoader need the same pause and reparent handling. Tests should check that pause removes the view from its parent and destroys it, that a different container gets a new view, and that the same container keeps its existing one.